The asynchronous codec adapter path in VivoPushChannel builds its adapter through a class named `RenderTarget`. That name says nothing about what the class does, and it hides the fact that this is the async MediaCodec adapter factory. The class should carry a name that describes its role, so the codec setup can be read and maintained without guessing.

When the asynchronous path is chosen, the code logs "Creating an asynchronous MediaCodec adapter for track type ..." and then builds a factory from two `HandlerThreadFactory` instances for the same track type, variants 0 and 1, with a 1 between them. It calls `create(codecConfig)` on that factory. Otherwise it falls back to `new LruCache2(6).create(codecConfig)`. The factory class is named `RenderTarget`, which misleads anyone reading this method. I am renaming the class to `AsyncCodecAdapterFactory` and keeping the constructor arguments and the `create` call exactly as they are, so nothing changes at runtime.

The class declaration and every other place that references `RenderTarget` probably have to be renamed too. Those still need a look across the project, along with any reflection or string-based lookups of the class name. I am leaving `LruCache2` alone here, even though its name is also unclear. A test should check that the async branch still returns an adapter built with the same thread factories.